In the wallet screen's network callbacks, a failed or malformed response leaves the user with nothing. The points request clears nothing when it fails. The wallet status request can throw straight out of its callback. The request that opens a server-provided page fails silently on an unexpected error. Every failure should end in a defined state: clear the UI or show a message.

Right now the first callback in WalletPresenter catches exceptions and only prints the stack trace. The view keeps whatever listener it had, so I want the catch to call view.setListener with a null HomeDataItem. I cast the null because setListener is probably overloaded and a bare null would be ambiguous. The status callback calls hideProgress and then parses WalletResponse outside any try, unlike loadPoints. A malformed body therefore throws out of the callback and updateStatus never runs.

I'll wrap the parse and the branch in a try. The catch falls back to updateStatus(null, false), the same result as a null response or null data, so the view can't tell a parse failure from an empty reply. hideProgress stays outside the try, so it still runs first. The third callback has an empty catch. I'll make it show the same "系统异常，请重新登录！" toast that BillPresenter gets in the matching handler. Tests should feed each callback malformed JSON and check for the null listener, for updateStatus(null, false), and for the toast.